A label rendition column whose value is rendition XML (RenditionType 2, or type 3 where the value starts with '<') gives no rendition today. Only MapBasic Font clauses are understood. Labels styled with XML renditions should get their fill, font and other properties. Malformed XML should still yield no rendition, not an error.

RenditionFactory.createRendition returns null unless the type is 1, or 3 with text not starting with '<'. Every XML value is therefore dropped, even though RenditionXmlUtil.createRendition already parses rendition XML into a Rendition. I plan to send type 2, and type 3 values starting with '<', to RenditionXmlUtil after trimming. Any other type except 1 and 3 keeps returning null, and the Font clause path stays as it is. This is better than writing a second XML parser inside the factory. The util probably throws IllegalArgumentException on malformed input. A bad column value should not break rendering, so I catch that and return null. The factory's doc comment needs to describe the XML route as well.

The tests should cover these cases. A red fill given in XML should come back as Color.red under both type 2 and type 3. A type 3 Font clause should still give the family "Serif". A truncated "<Rendition" should give null rather than throw. Type 0 should give null.